Across the UI wizard pages and dialogs, the size hints on widget layout data pass a bare -1 as the "no preference" height. One page even needs a comment to explain that -1 means the default. The intent should be readable where it is written, using SWT's own named value for "use the default size". Layout behaviour must stay exactly as it is.

In this page, createRemoveButton, createEditButton and createAddButton each set GridData built with GridDataFactory.fillDefaults().grab(true, false).hint(75, -1). So each button has a width hint of 75 pixels and no height preference. The -1 is a magic number that happens to equal SWT.DEFAULT. A reader has to know that convention, and elsewhere there is a comment explaining it. I'll replace -1 with SWT.DEFAULT in these three hint calls. The 75-pixel width stays as it is. SWT.DEFAULT has the same value, so the computed layout does not change. SWT is probably already imported here, since the buttons use SWT.PUSH.

I'm doing this as a mechanical substitution across the project rather than adding a helper or a local constant. SWT.DEFAULT is the platform's documented name for this meaning, so another constant would only add indirection. The same pattern appears in many other pages and dialogs, including text fields, wrapping labels and OK/Cancel buttons, and they need the same edit. The substitution applies only where -1 is a hint argument. Other -1 uses, such as indexes or sentinels, must be left alone. The comment in FoundationsApplicationConfigurationPage that explains -1 may then read oddly and still needs a look. Behaviour is identical, so no new test is needed. An existing layout or screenshot check should show no difference.